In HomeLoginTest, the push check that scans the application's recorded broadcast intents sometimes throws ConcurrentModificationException. This happens when another thread sends a broadcast during the scan. The test then fails for a reason that has nothing to do with login or push. The check should stay reliable while such broadcasts come in.

pushOk streams over the broadcast intents that Robolectric's shadow application has recorded. It looks for one whose "action" extra equals the given action and whose "state" extra is 0. The push receiver probably broadcasts from a background thread. If that broadcast lands while the stream is iterating, the underlying list changes and iteration throws ConcurrentModificationException. That exception escapes the wait loop and breaks the test.

pushOk reads like a polling predicate, so the caller presumably asks again until a timeout. I catch ConcurrentModificationException and return false, meaning "not yet", and the next poll retries. Copying the list first would not fix this, because the copy iterates the same list. Synchronizing would need a lock the shadow doesn't expose. One edge case is a condition that really holds but gets hidden by a collision; that only delays the answer until a poll that sees no collision. A test should show bind and unbind still get detected under concurrent broadcasts. Whether every caller of pushOk actually retries still needs a look.